The names in the van and oil-slick code no longer say what the code does. The player's van still reads like a turret: its wheels are called barrel and barrelTip, their spin is "rotation", and its destruction effect is called "indicator". The flag that blocks a second oil slick is called inUse, and the slick's sprite field is called label. The board fields that hold the active slick and grenade have names that don't fit either. I want names that describe the van, its wheels and the slick, so that the code and tests are readable. Behaviour must not change.

ThreatIndicator is really the oil slick the van drops. Its constructor adds an AnimatedMarker child and places the group one marker width left of the van and 30 below it. It then sets a boolean on the target, which is currently called inUse. While the marker's finished flag is false, act keeps the group's x tracking the van. It also works out a crush line at marker width times (10 - frame)/10, or 10% from frame 10 on, and compares that line with each enemy's right edge. Nothing here is broken. The trouble is that inUse sounds like a generic turret lock, when its real meaning is "a slick is already out". The field label is an AnimatedMarker and not a text label.

I'll rename label to marker and inUse to oilSlickOut. oilSlickOut has to be consistent in every place that touches the flag. ThreatIndicator sets it. AnimatedMarker clears it when the slick slides a screen width past the target. SpawnTurretListener gates on it, and its comment should say that ThreatIndicator sets it and the listener does not. In TurretBase, barrel and barrelTip become rearWheel and frontWheel, rotation becomes wheelAngle, and indicator becomes explosion. WarningSign, SawSpawner and AutoGun re-add those wheel images by name, so they must follow the rename. The board fields background and overlay become oilSlick and grenade. Other readers of those fields probably exist, and I still need to grep for them.

I'm keeping this a pure rename. I could fold the flag into the board's slick reference, but that would change when a new slick is allowed. For tests, LevelTest should keep asserting the same things under the new names. Only one slick may exist at a time. The flag must clear once the slick passes, after which a new slick is allowed. With no oil, tapping leaves oilSlick null and the flag false. The grenade must stay the same object across taps.